When the add/update guest list screen returns to the guests listing, the listing decides success or failure by checking whether the returned value is a raw guest list or a raw error code. This loose contract is fragile and easy to break silently. The listing should react to a clearly typed success-or-failure outcome from that screen, so the success message and error handling stay reliable.

Right now onUpdateGuestListResult takes an Any? and branches on whether it is an EventGuestList, in which case it calls onSuccessGuestListUpdate with the list's name, or a GuestListErrorCode, in which case it calls onFailedGuestListUpdate. Anything else is silently ignored. Nothing ties the producer of that result to this check, so if the other screen ever sends a different shape, the listing simply does nothing. I want a dedicated sealed result type for the add-guest-list flow, with a Success case carrying the eventGuestList and a Failed case carrying the guestListErrorCode, and I match on those here instead. I'm keeping the Any? parameter for now, since the value probably arrives through some navigation or result channel typed loosely. Narrowing the type there is a wider change than I need.

Once the matching moves to the new type, the EventGuestList import is no longer used here and goes away. GuestListErrorCode is probably still referenced elsewhere in this view model, so I keep that import. The screen that produces the result has to emit AddGuestListResult.Success or AddGuestListResult.Failed, or every update will be dropped. A test should check that Success triggers the success path with the list name, that Failed passes the error code through to the failure path, and that null or an unrelated value triggers neither.